The bookmark list adapter works, but it is hard to read and maintain. Its row-building, header-fading and binding methods use opaque names such as `i`, `j`, `flag`, `view1` and `chapterviewholder1`. A reader cannot tell a position from an alpha value, or a header flag from anything else, without tracing every call. The sibling chapter-group adapter has the same problem. Both adapters should use names that say what each value is, and the needless copy of the recycled row into a second variable should go. Rows, headers, fading and item ids must behave exactly as they do now.

Right now `getItemView` takes `(int i, View view)` and copies `view` into `view1`. If `view1` is null, it inflates `bookdirectory_qd_item`, fills a `ChapterViewHolder` with the title, status, time, group and item-layout views, and sets the holder as the tag. It then reads the holder back as `chapterviewholder1`, fetches `activity.bookmarks.get(i)` into `readrecord`, and sets the chapter name. It hides the status view and sets the time text to the "更新时间:" prefix followed by the formatted timestamp. `setHeaderAlpha(View view, int i, int j)` casts the view to a TextView, sets the first group name, applies `j` as the background alpha and sets the text colour to `j << 24`. `bindItemView` branches on `flag` to show the group header.

Nothing here is broken. The trouble is that the names carry no meaning. In `setHeaderAlpha` the only way to learn that `j` is an alpha is to notice it goes to `setAlpha`, and the existing comment has to say "j=255" to explain the colour shift. In `bindItemView`, `flag` really means "this row starts a group". The `view1` copy exists only so the parameter is never reassigned, which Java does not require.

My plan is to rename in place and change nothing else. `getItemView` gets `position` and `convertView`, following the usual adapter convention, and assigns the inflated row straight to `convertView`. The locals become `newHolder`, `holder` and `bookmark`. `setHeaderAlpha` gets `headerView` and `alpha`, and the comment now refers to `alpha` instead of `j`. The middle argument of `setHeaderAlpha` is not used in this body, so I am guessing at its meaning; it is probably the first visible position, so I will call it `firstVisible`. `bindItemView` gets `position` and `isHeader`. I also considered pulling the holder construction, which is identical in this adapter and `ChapterGroupAdapter`, into a shared helper on `GroupAdapter`. That would change structure and touch the base class, so I am keeping this to a pure rename and leaving that for later.

A few details need care. Assigning to the `convertView` parameter is legal, and the method returns the same object as before. In `getItemId`, the `(long)` cast on the int is redundant because returning an int from a long method widens it implicitly, so dropping the cast does not change the value. In `setHeaderAlpha`, `alpha << 24` still produces the same int as before. At 255 it becomes a negative int, which Android reads as opaque black, so the behaviour holds. The `else` branch of `bindItemView` and the other unshown parts of the file keep their current bodies. Anything there that uses the old parameter names still needs a look so it compiles against `position` and `isHeader`.

`ChapterGroupAdapter` gets the same treatment so the two adapters read alike. That means `names` and `volume` in `getGroupNames`, `groupIndex`, `position` and `chapter` in `getGroupStart`, and the same `convertView`, `newHolder` and `holder` pattern in its `getItemView`. The clamping in `getGroupStart` and its fall-through start of row 0 stay as they are.

Since the goal is identical behaviour, a test should pin down the current results. Given a null convert view, `getItemView` returns a new row whose tag is a holder. Given a recycled row, it returns that same instance. The title equals the bookmark's `chapterName`, the status view is GONE, and the time text starts with "更新时间:". After `setHeaderAlpha` with alpha 255 and with alpha 0, the text colour equals `alpha << 24` and the background alpha matches. `getItemId(n)` returns n.